The loop that turns the stored recent-emoji names into resource ids uses a misspelled loop variable, emojiElment. This is part of a wider cleanup of misspelled and unclear names across the app. It should read clearly, and the recent-emoji list must behave exactly as it does now.

The loop walks mRecentEmojiList and resolves each name into EMOJI_RECENT[index] through Utils.getResourcesIdByFileName. It sets showRecentEnabled and advances index only when the id is nonzero, so an unresolved name is overwritten by the next one. The variable emojiElment is a typo, and "element" says nothing about what the value is. Each entry is an emoji's file name, so I rename it to emojiName, which also matches the wording of the comment above the loop. I only rename the loop variable and touch nothing else. Other possible cleanups nearby, such as reworking the packing logic, would change behaviour and belong elsewhere.

The variable is local to the for-each loop, so nothing outside it is affected. No test needs to change. A check that names a, x, b with x unresolved still give {a, b} would confirm the rename is purely cosmetic.